When the screen driver taps, holds, taps above or beside something, or swipes, a popup that should close on a touch elsewhere, such as a tooltip, stays open. On a device, a finger put down anywhere outside such a popup closes it. Here it lingers, covers later steps and shows up in captures. The capture also draws popup windows in the wrong place: it uses their gravity but ignores their x and y offsets. Any touch the driver makes should close these popups as a device would, and captures should draw each window where it actually sits.

The touch entry points (tap, hold, tapAbove, tapBeside and swipe) each act on one window. They go through a semantics action on a Compose node, through touch, or, for swipe, through the window's own dispatchTouchEvent, each of which dispatches events only to the target's own window. No other window hears about it. On a device, the window manager sends ACTION_OUTSIDE to every window above the touched one that has FLAG_WATCH_OUTSIDE_TOUCH in its layout params. That is how a tooltip's PopupWindow learns it should dismiss. Because we skip that step, a tooltip opened by an earlier hold is still up after the next tap, which is the bug.

My fix is a small private helper that takes the touched window. It walks the windows stacked above it, skips any whose WindowManager.LayoutParams lack FLAG_WATCH_OUTSIDE_TOUCH, and dispatches a freshly obtained ACTION_OUTSIDE MotionEvent to each of the rest, then recycles it. I call it at the top of every entry point, before the action runs, because the device sends the outside event at touch-down. I also call it when the tap goes through a semantics action and not a real touch, since from the user's side that is still a finger on the screen. Another option is to put this inside touch. But touch never runs on the semantics-action paths, and those paths are where most taps land, so the hook belongs in the entry points. For swipe I use the same reachableWindows().first() window the swipe itself dispatches to.

The ordering matters. I take the windows after windows.indexOf(window) + 1, which assumes windows is ordered bottom to top. I should check that against how windows is built. If the window is somehow missing from windows, indexOf gives -1 and every window with FLAG_WATCH_OUTSIDE_TOUCH gets the event. That is probably acceptable but worth knowing. A window without WindowManager layout params counts as flags 0 and is skipped. The event carries coordinates 0,0; PopupWindow probably only looks at the action, but that deserves a look too.

Separately, the capture composites each window with Gravity.apply, using only the gravity and sizes. A popup anchored to a view is placed through params.x and params.y, so today it is drawn at its gravity corner, not its real position. Gravity.apply has an overload that takes x and y adjustments. Passing params?.x and params?.y, each defaulting to 0, puts it where the window manager would.

A test should open a tooltip with a hold, then tap something else, and assert that the tooltip window is gone. It should also confirm that a popup without FLAG_WATCH_OUTSIDE_TOUCH stays open, and that a window below the target gets nothing. For the capture, a popup with a nonzero offset should show up at that offset in the image.